Inserting an entry after a relcolspec in a reltable's relheader adds the header cell, but the layout does not refresh the whole table. The relrows below keep stale column widths until something else forces a relayout. The whole reltable should re-lay out so its columns line up again.

In RichTextLayout's update path, a widening step applies only when updatingElement is a Row, RowGroup or TableRow. It then walks getParent() until it reaches a TableGroup or a Table, and the whole group is laid out again. A relheader is probably a ColumnGroup, not a row type, so when an edit adds a relcolspec there, only the header is relaid. Each relrow's cell widths depend on the table's columns, so the rows end up misaligned.

The simplest fix is to add ColumnGroup to that instanceof check. The same parent walk then widens the update up to the enclosing Table, and the column widths follow. I am not adding a separate branch, because the existing loop already stops at Table and still stops at TableGroup. I will extend the comment to mention the header as well. For a test, TableJobs should cover InsertEntryAfter at @relcolspec and expect a three-column relheader while the relrows keep their two entries.